Loading a later page of a category's goods crashes when the server response has no data, or has data but no page. Page 1 handles these cases by showing the empty-category message. Later pages should not crash either. They should quietly render nothing, and page 1 should behave exactly as it does today.

In the result handler of CategoryPresenterImpl, the first check combines two conditions: `request.getData()==null && page==1`. When data is null on page 2 or later, that check is false, so the code falls into the else branch and calls `request.getData().getPage()` on null. The same problem appears one level down. If `result==null` on a later page, the code moves on to the next else-if, and `result.getList()` dereferences null. Tying the page number to the null check is what lets null values through.

I'll split the checks. The outer condition tests only for null. Inside it, the page-1 test decides whether to call `view.showEmpty` with the existing empty message, so a later page simply does nothing. I'm keeping the empty-list check tied to `page==1`, because a non-null list is safe to pass through. I'll also update the comment to describe the new behaviour. Tests should cover these cases. On page 2, null data and a null page must not crash and must not call showEmpty. On page 1, null data, a null page and an empty list must each still call showEmpty once.